The socket-reading threads report is wrong: it lists every thread in the WAITING state instead of the threads actually blocked reading from a socket, so users chasing stuck network I/O get misleading results. It should return only threads that are reading from a socket. Also, the shared map of misleading runnable classes needs to tolerate concurrent access.

Right now getSocketReadingThreads just delegates to getThreads with ThreadState.WAITING, so it filters by state rather than by what the thread is doing. A thread parked on a socket read usually shows as RUNNABLE, so this likely misses the real readers and includes unrelated waiters. The class already has an isSocketReadThread(FThread) check, so I'll walk every SameTypeThreads group and keep each FThread for which that check is true, regardless of state. I'll return null for a null input, matching what callers probably expect from getThreads (worth a look), and skip null groups or groups with a null thread list rather than throwing.

Separately, misLeadingRunnableClasses is a plain static HashMap that probably gets filled as a cache while threads are analysed. Wrapping it with Collections.synchronizedMap keeps the public field and its type as they are while making single put and get calls thread-safe. Tests should cover a socket-read thread in RUNNABLE state being included, a plain WAITING thread being excluded, null groups being skipped, and null input giving null.